At Checkout, a shopper whose saved street and phone already match what the delivery address form shows can pick delivery but then cannot Save, because Save stays off when nothing differs from her profile. She gets stuck before the method screen. Save should work from that Checkout path even when nothing changed. Editing the address from My Account should still keep Save off until something is changed.

In DeliveryAddressFragment, the Save button's enabled check requires the field errors to be null. It also requires at least one of the current first name, last name, address lines and the other fields to differ from the stored profile, so an untouched form leaves Save disabled. That fits editing the profile address from My Account. It does not fit the delivery zip search at Checkout, where the fragment is opened with args.serviceLocationData. There, Save means "use this address for the location that was found", and the address may rightly match the profile exactly. I plan to guard the no-difference comparison with args.serviceLocationData == null, so only the My Account path keeps the "something must change" rule. I'll also update the comment to say this.

For the tests, the Checkout test's user needs a phone stored the way the form saves it ("2075550185" rather than "207-555-0185"). Otherwise, a formatting mismatch, probably in the phone comparison, makes the profile look changed and hides the bug. The same applies to Odile's phone in PickupContactJobTest. That test should also assert that Save is disabled on an untouched My Account form, so the old rule stays pinned down.